RemoteControlRefreshAction and its sibling callbacks implement an opaque zero-argument callback type, f9.a_2, instead of Kotlin's standard function interface. That makes the code hard to read and awkward to hand to Kotlin code that expects a plain () -> Unit. They should use the standard type.

Right now RemoteControlRefreshAction holds a BaseRemoteControlFragment and implements f9.a_2. Its invoke() calls fragment.refreshRemote() and returns Unit.INSTANCE. The f9.a_2 name says nothing about its purpose. Probably it is only a zero-argument function type under an unclear name. Its one method is invoke() returning Object, which matches kotlin.jvm.functions.Function0 exactly. So I can switch the implemented interface and the @Override note to Function0 and leave the body alone. I am not adding a wrapper or adapter, since that would keep the unclear type around for no gain.

The same swap has to happen everywhere else for the types to line up. That covers the other Function0 callbacks, the l_2 ones that become Function1, and RemoteControlCallbacks.getRefreshAction(), which now returns Function0<Unit>. The za marker annotations there become @Nullable and @NotNull. Any remaining callers of a_2 still need a look. A test should check that invoking the action calls refreshRemote once per call and returns Unit.INSTANCE.